The title bar buttons binding and its sibling binding classes override base-class hooks under unclear one-letter names such as p(int, int, Object). The view-ID table reads from a separate TitleBarIds holder instead of the app's R.id values. These classes should speak the real androidx ViewDataBinding contract, so they compile against the library and can be wired up by the module's binding mapper.

TitleBarButtonsBinding is a variable-free binding that extends ToolbarButtonsBinding. Its variable-acceptance hook is the unclear p(int i, int j, Object obj), which always returns false. It has no field-change override at all. Its static block fills VIEW_IDS from TitleBarIds.title_tv, title_status_tv and title_right_buttons at indices 5, 6 and 7. I want the class to match androidx.databinding.ViewDataBinding's real abstract methods. That means setVariable(int variableId, Object value) returning false, plus onFieldChange(int, Object, int) returning false, since nothing observable is bound. The IDs should come from org.garrorio.wowtalkbiz.R, at the same indices. ViewDataBinding.mapBindings is protected, so I expose it through a public static mapBindings that forwards unchanged. That lets the module's mapper build the bindings array, and I'd rather do that than move the mapper into a subclass.

The same renaming is needed in the sibling bindings: LoadingEmptyBinding's g/k/m/p/r/e become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. onFieldChange there also swaps its argument order to (localFieldId, object, fieldId). New bindings follow the same shape. ToolbarButtonsBinding probably needs a look so these overrides line up with it. A test should check that setVariable and onFieldChange both return false, and that VIEW_IDS maps each R.id to 5, 6 and 7.